Call sites that take the first or last element of a collection through CollectionUtils still cast the result by hand, for example to Configuration. The casts are noise and hide type mismatches from the compiler. These helpers should return the element type directly, so callers need no cast.

In this callback, the first basic configuration of a loaded project comes from CollectionUtils.firstOrNull, and the chosen configuration for the replacer comes from firstListItemOrNull. Both results are cast to Configuration. Those casts are only needed because the helpers probably return a raw or Object type. Once firstOrNull, firstListItemOrNull and lastOrNull are generic over the element type, the casts are redundant and can go. The same cleanup applies in RecapFormatter, FileCache, MapCursor and the album controller's use of ServiceLocator.getPrimaryModel(). I would rather fix the helper signatures once than keep casting at each caller. A blind cast would only fail at runtime if the collection held something else.

Behaviour should not change. The null checks after each call stay as they are, so an empty project still leaves nothing transformed, and the selection is still registered afterwards. Other callers of these helpers still need a look, since a caller on a raw collection may stop compiling. A test should pin down that firstOrNull and firstListItemOrNull return null for an empty collection and the first element otherwise, and that lastOrNull returns the last element.